The history list adapter's view methods use meaningless parameter names such as arg0, arg1 and arg2 in getView, getHeaderView and the star button's click handler. That makes the recycling logic hard to follow: a reader can't tell at a glance which argument is the recycled row, which is the parent list, and which is the clicked view. I'd like these parameters to carry the conventional Android adapter names, matching the same cleanup in the bookmark adapter's click handler, so the code reads clearly. Nothing about how the history list looks or behaves should change.

Today getView in the history adapter takes (int aPosition, View arg1, ViewGroup arg2). It inflates R.layout.history_item when arg1 is null, fills a HistoryHolder with the favicon, visit count, title, url and star button, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It returns arg1 early when items is null or the item at that position is null, and at the end. The click listener on the star button takes View arg0 and casts it to ImageView to swap the star drawable. getHeaderView has the same (aPosition, arg1, arg2) shape and either reuses or inflates a RelativeLayout header.

Nothing here is broken in behaviour. The problem is readability. arg1 is really the recycled view, arg2 is the parent, and arg0 is the view that was clicked. With the generic names, a reader has to work out from context that arg1 is the value being reused and returned. That matters in an adapter, where the whole point of the method is the reuse pattern.

I'll rename the parameters to conventional names: convertView and parent in getView and getHeaderView, as the framework's own adapter signatures use, and view in onClick. I considered going further and restructuring the methods, but that would mix a behaviour-neutral cleanup with logic changes and make review harder. Every use of arg1 becomes convertView, including the findViewById calls, setTag and getTag, and each return. The two casts in the click handler now use view. parent is still unused, and aPosition stays as it is, since only the arg-style names are the problem. The matching rename in the bookmark adapter's edit button onClick (arg0 to view) keeps the two adapters consistent.

I must not touch anything else in these methods. The inflate calls with a null root stay as they are. So do the null checks on items and item, and the order of the early returns. In getHeaderView, the existing comment notes that the reuse check tests instanceof TextView while the cast targets RelativeLayout. It also says the header can return a possibly null passed-in view when there are no items. Those are real quirks, but fixing them is a behaviour change and deserves its own focused change, not a quiet fold into a rename. The rename just carries the same logic over to convertView, and the comments above it still read correctly.

The edge to watch is shadowing. Inside onClick the parameter is now called view. I need to confirm that no outer variable with that name is captured in the anonymous class, and that item and context still resolve to the outer finals. The holder local and the innerwrapper local don't collide with the new names. Because this is Java, any missed occurrence of arg1 or arg0 will fail to compile, so the compiler catches incomplete renames.

For testing, the goal is to show no change. Row recycling should still return the same view instance with its holder tag intact when a non-null convertView is passed in. Tapping the star should still toggle between bookmark_history_star_normal and bookmark_history_star_on. The header and row paths should still return the passed view when items is null. An existing adapter test or a quick check of the history screen should probably be enough.